Several Robolectric test classes each set up the test run on their own, and HomeTest keeps its own copy of the register-then-start-MainActivity logic. The shared base class that already does this sits in one package and cannot serve the others. Tests in every package should share one start-up path, so the setup lives in one place and stays consistent.

Right now MovieDetailTest extends AppRun, but it also carries its own @RunWith(RobolectricTestRunner.class). AppRun lives in the detail package and its members are package-private, so test classes in other packages cannot use it. HomeTest therefore copies pump, the registration in its @Before and shown. I am moving AppRun up to com.ellevan.dangcaphd and putting @RunWith on it. I am making its fields protected and pump public. I am also pulling the registration out into a static register(email, password) so tests that need a second account can call it.

For MovieDetailTest, that means importing com.ellevan.dangcaphd.AppRun and dropping the local @RunWith along with its imports. I expect JUnit to pick up the runner annotation from the superclass, because @RunWith is @Inherited. AccountTest and HomeTest get the same treatment. A check worth keeping is that MovieDetailTest still starts MainActivity with a logged-in user and still reaches the film-201 detail screen.